In the net game stage's field-selection and discard handlers, the state is copied into a local called `ps` before the superclass call, which may change it. The name says nothing, so a reader cannot easily tell that the old state decides which message goes to the opponent. The same pattern appears in the other game stage class. The local should get a clear, descriptive name in every place it occurs, with no change in behaviour.

In selectDiscardTefuda, selectBafuda and the turn branch of timeOutSelect, each method copies `state` into `ps` and then calls clearTimeLimit and the superclass method. The superclass call may change `state`. Each method then uses the saved value to choose what to send through the communicator. A saved 10 sends the discarded hand card. A saved 11 sends the first field selection and a saved 14 the second. The comment in selectBafuda explains this, but the variable name does not. I am renaming it to `prevState` so the name states that it is the value from before the transition. That keeps the snapshot exactly where it is. Reading `state` after the superclass call would send the wrong message or none at all.

The two matching sites in GameStage2 (the bafuda select handler and its timeout path) use the same `ps` pattern, so I am renaming them too for consistency. This is a pure rename. The comparisons, the send calls and the order of clearTimeLimit and the superclass call all stay the same. Any existing network tests should pass untouched, and ideally one checks that the 11 and 14 paths still send select-1 and select-2.